The data screen in the manager module can crash when the user leaves it soon after it opens. A delayed step that adds the embedded web page runs about a second later and assumes the fragment still has an activity. If the fragment is gone by then, the app throws. The web page should still appear after the short delay when the user stays, and leaving early should never crash.

Right now ManagerDataFragment posts a runnable with a bare Handler() and a 1000 ms delay. When it runs, it reads activity!! to get the supportFragmentManager and commits a WebPageFrgment transaction with commitAllowingStateLoss. Nothing cancels that runnable. If the fragment is detached inside that second, activity is null and the !! throws. The no-arg Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll hold one Handler on Looper.getMainLooper() as a field. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super, so a pending add is dropped together with the view. I'd rather cancel the callback than wrap activity in a null check inside the runnable. The check would only hide the race and still leave the runnable holding the fragment. I'll also update the comment in the runnable to say why activity is expected to be non-null there. A test should open the screen, leave it before the delay ends, and confirm there is no crash and no web page fragment gets added. Staying on the screen should still show the web page.